In the sequence builder, a templated step's card shows only bare copy fields. There is no A/B Test toggle and no variant switching, unlike the template section elsewhere in the app. Users should be able to turn A/B on for a step and get variants A and B saved into that step's config.

Today StepCard handles template step types by looping over SeqTemplates.fields(type). For each field it draws a FieldLabel and a CopyComposer pinned to variant "A", with A/B hard-wired off. So a sequence step can never gain variants, even though the template editor already has TemplateSectionContent, which carries the A/B toggle, the variant tabs and the per-field composers. I want to reuse that component rather than rebuild the toggle and tabs inside StepCard. To allow that, it has to stop being private. I'll make it internal.

StepCard will keep the chosen variant in state keyed on step.id, read the variant list from SeqVariants.list(step.config), and pass the mapped CopyFields with the title "Content". The "ab" argument is true only when variants already exist. The Connection Note label and the per-field placeholders go away with the loop, and I accept that. The test seeds a sequence and opens its edit screen. It waits for "A/B Test", flips the first toggleable node and waits for "Variant B". It then checks that step ...b1's config "variants" keys come out as exactly ["A", "B"].